The renderer photo-and-video test opens with a long inline setup: open the screen, poll for the drone's stream request, attach the video texture, then wait. This hides what the test is about and likely repeats across tests. Express it as one named "live and online" step.

Before tapping `con_takephoto`, `photoAndVideoThroughTheRenderer` calls `open(true)`. It then polls up to 60 times, 50 ms apart, until `drone.received()` contains "OPEN_RT_STREAM". Next it passes the `IjkVideoView`'s render-view `TextureView` to `Host.showTexture`, and finally waits 1500 ms. None of this is what the test checks. It only puts the screen into a live, streaming state, and that same state is probably needed by other tests in this class.

I'll replace the four steps with one call to `liveOnline()`, so the test reads as "live, then photo". The album tests get the same treatment through `droneTabWithThreeFiles`. If `liveOnline` doesn't exist yet, I'll write it with exactly these steps, keeping the same bounds, the stream-request check, the texture hookup and the 1500 ms settle. That keeps the test's timing and behaviour unchanged. The rest of the test, including the thumbnail-visibility wait and the JPEG read from `Host.camera(".jpg")`, stays as it is. Other tests in the class that still inline this sequence should be checked and switched over too.